The video player screen sets JZVideoPlayer's fullscreen and normal orientation using bare integers (0, 1, 4). A reader cannot tell which orientation each number means without looking it up. These should be expressed in terms the Android framework names, so the intent is obvious and matches the cleanup of magic numbers happening across the app. Behaviour must stay exactly the same.

Right now VideoPlay_Act, after setting up the player, assigns JZVideoPlayer.FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. In onPause it releases all videos and resets them to 4 and 1. These are the ActivityInfo screen-orientation values: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 4 is SCREEN_ORIENTATION_SENSOR. So the screen forces landscape in fullscreen while it is active and restores a sensor-driven fullscreen default when it pauses. Nothing in the code states this, and the same kind of literal is being replaced elsewhere in the app with View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and GravityCompat.START.

I'll import android.content.pm.ActivityInfo and swap each literal for its named constant. I won't add local constants or a helper, because the framework already supplies the names. The values are compile-time ints, so the assignments and their order stay as they are, and so does the pairing of landscape-on-setup with sensor-on-pause. A test should check that after setup FULLSCREEN_ORIENTATION is LANDSCAPE and NORMAL_ORIENTATION is PORTRAIT. After onPause they should be SENSOR and PORTRAIT.